The login event code reads and writes wire-protocol bytes with bare numeric offsets such as 4, 11, 12 and 27. Nobody can tell what field sits at each position without tracing comments, and the same layout is spelled out in many places. Every offset should be expressed by the name of its field, with wire behavior unchanged, so the protocol handling is readable and consistent.

PresentationLoginEvent parses the participant id from bytes 12 up to but not including 27 of the incoming message, decodes them with the platform charset and trims them. When it builds the reply, it copies a six-byte zero-padded device id to offset 4, puts the login response at index 11 and copies two session-id bytes to index 12. These literals repeat across the event classes and the read parser, and the same number can mean different fields in different message types. Index 12 is the participant id start here, the battery level start in self-paced login, and the low setting bits in self-paced replies. That makes the bare numbers easy to misread.

I'll swap each offset for a named index constant: participant id start and end, device id start, login-valid byte and session id start. The constants probably live in a shared protocol-constants type alongside the self-paced and command codes used elsewhere. Their values must stay exactly 12, 27, 4, 11 and 12. I'll leave the copy lengths of 6 and 2 and the padding as they are, since only the positions move behind names. A test should build the reply and check the byte at each position, then parse a known login message and check the trimmed participant id.